The DeviceCloud test helper cannot fetch cloud answers whose data field is a JSON array. Its call method always builds the JsonCallback with no list type, so tests that expect list-shaped responses get nothing usable back. Tests need that working while existing callers stay unchanged.

Right now DeviceCloud.call blocks on a CountDownLatch and wraps a JsonCallback built from the application context, the element class, a null third argument and a flag that is true unless the type is String. That third argument is hard-wired to null, and judging from its position it is probably the list type JsonCallback uses to parse an array-valued data field. Without it, an endpoint that answers with an array most likely cannot be decoded into a List of beans.

I'll add an overload that takes a java.lang.reflect.Type as listType and passes it straight to JsonCallback. The existing four-argument signature will delegate with null, so every current caller keeps behaving exactly as before. I prefer this to copying the latch-and-callback body into a second helper, which would duplicate the waiting logic. A caller would likely build the type with Gson's TypeToken, which the new security test imports. A test should check that an array answer comes back as a list of the right size and element type, and that single-object answers still parse when null is passed.